The PackageUtils helpers isPackageReady, isModelReady and isAdInfoReady are misleadingly named. All they check is whether the target app is installed, but "Ready" reads like a download or config readiness check. Rename them so each name says what it checks, and update every caller to match.

Right now isPackageReady returns true when isSameVersionInstalled or isAppInstalled holds. So "ready" actually means "installed". The callers show this: the listener switch's -3 and -4 branches call onInstalled, the completed-download check in DownloadEventHandler pauses the task when the package is already there, and AdCacheManager fires its install event. The "Ready" names also sit right next to DownloadEventUtils.isDownloadAdReady, which checks something else, and bindPackageToAd combines the two. That makes the code easy to misread. I'll rename the three helpers to isPackageInstalled, isModelInstalled and isAdInstalled. I'm renaming rather than adding wrappers, so the old names don't linger.

This is a pure rename, and the bodies and arguments stay the same. Every call site has to change: the check in this handler, openTarget and the AppJumpException guard, isInstallable, tryOpenAppFlag, bindPackageToAd, the status switches, and both AdCacheManager loops. Other callers in the project still need a search. No new test is needed beyond compiling. The existing behaviour tests for installed versus finished status should pass unchanged.